The guider (daren) application list in GuiderApplyPresenter pages wrongly for every login role. For business and channel accounts the page size and page index are passed in swapped positions, and the store account has the same swap in the other direction, so the list requests the wrong page or size. MessageApplyActivity already calls the same endpoints with the correct order. The presenter should fetch the right page for store, business and channel accounts, and should call the API client by its current guider-apply method names.

Today GuiderApplyPresenter has three request paths, one per role. The business and channel paths call getBusinessGuiderApplyList and getChannelGuiderApplyList with getPageSize() + "" first and getPageIndex() + "" second. The comment next to them claims the endpoint expects size first. The store path calls getStoreGuiderApplyList with getPageIndex() then getPageSize() as ints. MessageApplyActivity hits the same endpoints, and its own comment says the opposite of the presenter: the store variant takes size then index as ints, and the business and channel variants take index then size as strings. Its calls follow that rule. So the presenter has the order backwards in all three places. Its comments describe the wrong order, which is probably how the swap survived.

The API client's guider-apply methods are being renamed across the project to getDarenGuiderApplies, getBusinessDarenGuiderApplyList and getChannelDarenGuiderApplyList. I switch to those names here, since that is what the activity now uses. At the same time I fix the argument order in the presenter to match the activity, instead of changing the client signatures. The activity already works with the current order. Changing the signatures would ripple into every other caller and gain nothing. I also correct the business and channel comments so they state the real order, and I keep the store path as ints and the other two as strings.

The presenter passes 1 as the trailing argument where the activity passes 0. I leave that as it is, because its meaning is unclear and the fault is only in the paging arguments. A test should confirm, for each login role, that the first request carries the starting index in the index position and the configured size in the size position. It should also check that the next load sends the advanced index in the same slot.